The shared click listener that serves the video trimmer, the splash screen's update prompt, the exit popup, the notification-settings button and the graphic remover is hard to read and maintain. Its null checks and its "property never set" failure go through helpers whose names say nothing about what they do. The update-service connection it posts requests through has a type name that says nothing either. Anyone touching these branches must dig elsewhere to learn their meaning. I want these calls and types to say plainly what they are, while every click keeps behaving exactly as it does now.

Every branch of `onClick` starts by checking its `target` against null. It does this through `q7.i_2.f(x, "this$0")` or, in one place, `"$this_apply"` or `"$dialog"`. The notification-settings branch checks the result of `putExtra` with `q7.i_2.e(intent, "putExtra(...)")`. The splash branch reports a missing `appUpdateManager` with `q7.i_2.l("appUpdateManager")` followed by `throw null`. From their use these look like Kotlin's parameter check, expression-value check and uninitialized-lateinit failure. Nothing in the names says so, which is the whole problem.

The splash branch also reads `updateService.a`, typed `i5.p`, and calls `a()` on it to get the handler that the completion request is posted to. That name hides the one fact that matters: the call returns a `Handler`. A reader can't tell whether the request runs on the click thread or is handed off, and the existing comment has to explain it.

For the checks I'll call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious alternative. It would probably change the exception type and message, though, and the lateinit case in particular would stop raising an uninitialized-property error. Keeping the Intrinsics calls keeps the argument strings exactly as they are now. `throw null` stays after the lateinit call, because from Java that method returns void and the compiler still needs the branch to end. I need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true given the other Kotlin-style code.

For the connection I'm introducing a small named class in an `update` package whose `handler()` returns a main-looper `Handler`. The update-service class `h5.k_2` then declares its `a` field with that type instead of `i5.p`. Here the click listener only changes its local variable's type and calls `handler()` instead of `a()`. The `serviceConnection == null` branch and its -9 logging comment stay as they are. I still need to check two things. First, that `h5.g`'s constructor accepts the new type in its first argument for the mode-2 request. Second, that nothing else still expects `i5.p` from `k_2.a`. I also need to find out whether `q7.i_2` has callers elsewhere before deciding whether it can go.

The remaining branches keep their logic untouched. The trimmer still pauses the video and shows the play view. The exit popup still posts a `DispatchRunnable` with a 1000 ms delay. The dialog branch still dismisses. The notification branch still does nothing below API 33. The default branch still removes only views still tracked in `addedViews`. The one behavioural edge is the main looper: if `i5.p`'s handler was bound to a different looper, requests would now run on the main thread. I need to check that against the old class.

A test should pin down that each branch throws a NullPointerException naming the same parameter string when its target is null. It should check that a null `appUpdateManager` produces the uninitialized-property failure mentioning `"appUpdateManager"`. It should also check that a bound connection results in a task posted to the connection's handler, with a null connection posting nothing. A regression check on the API 33 gate and on the double-click no-op in the default branch would confirm that nothing else moved.